The account singleton is still imported from its old `account` package as `AccountManager`, and the image URL helper is still `ImageUrls`. Elsewhere in the codebase these have been settled as `cc.zenbefen.dongjia.manager.UserManager` and `cc.zenbefen.dongjia.Utils.ImageUrlUtils`. The profile-edit screen, `EditInfoActvity`, should use those names so it builds against them. Its behaviour should not change: it still loads the current user, pre-fills the avatar, gender, brief and username fields, and saves and sets the updated user after a successful edit. Consistent naming keeps every screen on one account manager and makes the code easier to navigate.

`EditInfoActvity` reads the signed-in user everywhere through `AccountManager.getInstance().getCurrentUser()`. It does this in `loadUser`, `initBrief`, the gender group setup, the username field and the avatar load. The avatar path is turned into a URL with `ImageUrls.toImageUrl`. After a successful save, when `code == 0`, it copies `bnd` from the current user onto the response. It then calls `saveUser` and `setCurrentUser` on the same singleton.

The need is a project-wide rename. The user singleton moves to `cc.zenbefen.dongjia.manager.UserManager` and the URL helper becomes `ImageUrlUtils`. Other screens such as `MySpaceActivity`, `BlacklistActivity` and `UserSpaceActivty` are being switched the same way. Once the old names go away, this file stops compiling unless it follows.

I could keep a thin `AccountManager` that forwards to `UserManager`, but that leaves two names for one thing. The intent is to converge, so I'll change the imports and every call site directly. I'll keep the method names this file uses: `getCurrentUser`, `saveUser`, `setCurrentUser` and `toImageUrl`. The other screens call `getUser` and `updateUser` instead. I still need to check that `UserManager` really exposes `getCurrentUser` and `setCurrentUser`, and that `ImageUrlUtils` keeps `toImageUrl`. If it doesn't, I'll have to map these calls onto whatever the renamed classes offer.

Behaviour has to stay exactly the same. `Integer.valueOf(...gdr) == 1` still picks male and any other number picks female. The `isFinishing()` guard before the Glide load stays. The username text is still set after the watcher is attached. `bnd` is still carried over before saving, so the saved record keeps it. I must not reorder `saveUser` ahead of the `bnd` copy. I also have to make sure no stray `AccountManager` or `ImageUrls` reference remains in this file.

For testing, a build that compiles is the main check. A useful behavioural test would open the edit screen with a stored user and assert the fields are pre-filled from `UserManager`. It would then simulate a success response and assert that the user `UserManager` holds afterwards keeps the earlier `bnd` value.